The createRtRx callbacks give the success flag a different name in every screen: tag, mRight, err, hasNetwork, b. Some of these names suggest the opposite of what the flag means. The flag should read as what it is everywhere, so nobody inverts a check by mistake.

In the offline-course list, the lambda passed to createRtRx calls its second parameter tag, and the body branches on if (tag) before it casts object to BaseModel and checks code == 0. Nothing about "tag" says this is the success flag. Other callers are worse. LoginPhoneActivity names it err yet treats true as the good path. AccountSecurityActivity calls it hasNetwork. IndustryDynamicsFragment calls it b. A reader could easily invert one of these checks.

I am renaming the parameter to isSuccess in each callback, since CourseDiscountListActivity already uses that name. This is a rename only. The page guard, the setRefreshing(false) call and the lack of dismissLoading here stay as they are. I am not touching the first and third parameter names in this file. Any comment that mentions the old name should be updated too. Behaviour stays identical, so the existing paths should pass unchanged. The check that matters is that every renamed condition still branches on the same boolean.